When a request in HttpConnectUtil fails, the listener gets an HTTP_FLAG_ERROR message, but the failed response stays open and is never released. Repeated failures can leak connections and exhaust the pool. Failed responses should be released, and the error the listener sees should stay the same.

In three error branches, the code builds a Message with mListener and a Bundle. The Bundle carries HTTP_FLAG_ERROR, a fixed message, and the URL. It never closes `result`. One branch logs the real status code and gives the listener only the fixed text, so the listener has no reason to read the body. Nothing else in these branches touches `result` either. The success paths probably close the body when they consume it, but that needs a check. The leak is here, where the response is simply dropped. I close `result` right after the Bundle is created, in each of the three branches, before the params are filled. Nothing after that point reads `result`, so closing early is fine.

I could also restructure into try/finally or try-with-resources. That is a larger rewrite, and I would have to check it does not close responses the success paths still hand on. For now, a direct close in each failure branch is the narrow fix. I should check whether `close()` can throw here, and whether `result` can be null on these paths. A test should force each error path with a non-success response and confirm two things: the response gets closed, and the listener still receives HTTP_FLAG_ERROR with the same message and URL.